The two arrow images on the target and achievement performance screen have generic IDs (imageOne, imageTwo) that do not say what they do. They should carry names that show which one moves to the next period and which to the previous one, so the navigation code is easier to read and wire up.

TargetAndAchievementPerformanceBindingImpl registers the views with IDs in sViewsWithIds. Right now index 2 maps to R.id.imageOne and index 3 to R.id.imageTwo, next to rootLayout, layout, recyclerView and titleText. Those names hide which arrow goes forward and which goes back. Code that attaches click handlers probably has to guess or look at the layout. I rename them in the layout XML and keep this binding in step: index 2 becomes imageViewNext and index 3 becomes imageViewPrevious. The indices themselves stay as they are, so the bind-array positions and the included add_target_and_achievement_item layouts are not affected.

Since this is generated binding code, the real source of truth is the layout file. The ids there need renaming first, and the binding class regenerates to match. The field names on the base binding class change too, so every caller of binding.imageOne or binding.imageTwo still needs a look and an update to the new names. I also have to check that "next" really is the old imageOne view and not swapped. A quick UI test should pin down that tapping the next arrow moves forward and tapping the previous arrow moves back.